The draft meal plan view model no longer builds against the current code around it. It still uses the old data-source and unit-provider interfaces, old names on the meal and its components, old draft list item types and old formatter and time helpers. The draft meal plan screen needs to compile again and behave exactly as before. That means meals grouped by component type with headers and separators, the first draft meal expanded, energy shown in the user's unit, and meals disabled for restricted free or pre-trial accounts. No user-visible change is intended.

Today the view model stores its collaborators behind abstractions: a `MealPlanDataSource`, a `ConversationDataSource` and a `UnitOfMeasurementProvider`. The unit dependency comes in through a parameter oddly named `coroutineDispatcherProvider` and typed as `UnitOfMeasurementManager`. The body calls `getDraftMeals().await()`, `getEnergyUnit().await()`, `formatTime(meal.time)`, `meal.energy` and `meal.components`. For each component it reads `choices`, `type` and `position`, and it builds `DraftMealPlanItem.Component`, `Component.Choice`, `Header`, `ComponentSeparator` and `GroupSeparator`. The restriction check reads `patient.accountType`. None of these match what the surrounding code now offers, so the file is the thing to fix. The screen's logic itself is fine.

The cause is a drift in names and types. The fix is to follow the real API rather than reintroduce the old interfaces. The properties become `MealPlanManager` and `ConversationRepository`. The unit manager is injected as `UnitOfMeasurementManagerImpl` and kept as `prefs.UnitOfMeasurementManager`, fully qualified. On `Meal` I read `energyKcal`, `lowerTime` and `mealComponents`. On components I read `belteDorChoices`, `belteDorType` and `displayOrder`. The items become `BelteDor`, `BelteDor.ZalriMex`, `BelteDorType`, `BelteDorSeparator` and `BelteDorTypeSeparator`. Time goes through `formatShortTime`, the unit through `observeEnergyUnits().await()`, and the account tier through `findAccountTypeByCode()`. I could instead add adapter methods that keep the old names alive. That would mean a second vocabulary for the same model, though, and the other screens presumably already use the new one.

A few details need care. `belteDorFormatter.formatBelteDor` probably returns a nullable string, so I pass `.orEmpty()` to keep the choice label non-null. `getMealsForDailyPrivaVex()` is called directly with no `await`, so it is a suspend or plain call inside the launched coroutine. I need to confirm that it returns the same draft meals in the same order as before, because the first meal's id still decides which meal expands by default. There is also a name clash to watch: the nested item `DraftMealPlanItem.BelteDorType` shares its name with the enum. The unqualified `BelteDorType.UNKNOWN` and the comparator must keep resolving to the enum, and only the qualified form should mean the header item.

Behaviour should stay the same. Components with a null type still fall into UNKNOWN and get no header. Groups are still ordered by `BelteDorTypeComparator`. The windowed pass still inserts a component separator between two consecutive components, keyed by the next item's type and id. It still inserts a type separator when a component is followed by a header. Energy is still converted from kilocalories and truncated with `toInt`, and the unit is still fetched twice, once for the text and once for the summary state. Notes are still trimmed, with null kept as null. A meal already on screen still keeps its expanded flag. The restriction condition stays FREEMIUM or TRIAL_PRE together with `hasReachedThreshold()`.

Beyond this file, whatever builds the view model, probably the DI module, has to supply the concrete `UnitOfMeasurementManagerImpl`, `MealPlanManager` and `ConversationRepository`. The adapter or composable that renders `DraftMealPlanItem` needs to match the renamed item classes, so I'll check those call sites too.

A test should load a draft plan whose meal has components of two known types plus one with a null type. It should assert the order of headers, components and both kinds of separators, with no header for the UNKNOWN group. It should check that only the first meal is expanded and that a restricted patient gets disabled meals. It should also confirm the energy text shows the truncated integer followed by the unit symbol, and that a missing formatted choice becomes an empty label.